Network reply handlers across the trading code, starting with the fund open-account handler, branch on bare numeric function IDs such as 7417, 7418 and 415. This hides which packet each branch handles and lets the numbers drift from the packet classes. Each branch should name its packet type instead.

Right now the handler switches on inetworkevent.getFunctionId() with literal cases 7417, 7418 and 415. It builds a FundCompanyQuery, FundOpenAccountPakcet or QueryUserInfo from the same bytes, so each number only has meaning through the class it feeds. I plan to have each case refer to that class's own FUNCTION_ID constant. Keeping the ID beside the packet definition is better than adding a local constant table in this handler, because the same IDs are matched in other places too, such as OTCOpen's handling of 7417. The case labels need compile-time constants, so each FUNCTION_ID must be a static final int. That still needs checking on these three classes, or it has to be ensured there, including for the oddly spelled FundOpenAccountPakcet.

The behaviour of each branch stays as it is. The other handlers should get the same treatment. A test should check that each constant equals its old literal value, and that dispatch for 7417, 7418 and 415 still reaches the same branch.